The portfolio list widget's header needs to work from the same data object that the rest of the portfolio-list code reads, the one carrying a portfolio and its list of quotes. Today the header total mapper expects a different widget data type, with its position list under another name, so callers that hold the quote-based data cannot use it. It should take the quote-based data and keep producing the same adjusted total text, masked the same way under the privacy modes. The header's gain and loss text depends on this.

StockPortfolioMapper is a Function1 whose behaviour depends on index. In both branches it casts its argument to WidgetSuccessData, checks it is not null, builds a Pair from the portfolio and the positions field, and runs it through PortfolioTotals.computeAdjustedTotal. Index 0 then formats the total with formatSignedNumber and masks the digits when the privacy mode is HideTotalMode, HidePositionsMode, HideValuesMode or HideValuesAndDeltaMode. The portfolio-list code around it, such as the position/quote pairing that now reads QuoteMultiData, expects its portfolio and a quotes list instead. The header helper that calls this mapper with index 1 passes QuoteMultiData, and it also builds its own pair from data.portfolio and data.quotes. So the mapper has to take that type.

The fix is narrow. I change the cast and import to QuoteMultiData and read quotes wherever positions was read. The pairing and the totals and masking logic stay the same. I also rename map to invoke, so the method actually implements Function1 and callers that invoke it through the interface reach it. I am not adding a wrapper or converter that turns QuoteMultiData into the old type. That would keep two shapes alive for the same data.

Edge cases: a wrong argument type still fails with ClassCastException, and a null argument still throws from checkNotNullParameter. Any other callers that build the mapper or pass the old data type probably need a look. A test should pin down that index 0 masks in exactly the four modes listed and not in others. It should also check that index 1 produces the loss text through formatNextNegative when given QuoteMultiData.